On the move-image option screen, the selection chips do not highlight correctly. Tapping a chip can leave the previously chosen chip still showing as selected, and tapping the current chip again can turn it gray. Exactly one chip, the last tapped, should appear highlighted at all times.

Each chip is inflated from item_contactchip and kept in views. The click handler reads the index from the tag, paints v with oval_blue, and then paints the root of views.get(selectedNode) with oval_gray. That causes two problems. First, when the tapped chip is the one already selected, the gray runs last and wipes out the blue. Second, the drawable that shows the selection is probably on the llMainContainer child, not the inflated root, so graying the root does not clear the old highlight. I will reset the previous chip through findViewById(R.id.llMainContainer), apply the blue to v after that, and only then update selectedNode. Which view carries the listener, and so what v really is, still needs a look. That check also shows whether blue and gray land on the same view.

I am also giving every chip a distinct id of i + 1, so that no two inflated chips share the same id and none is left at zero. A test should tap chip A, then B, then B again. After each tap, only the last tapped chip should be blue, and every other chip should be gray.